Enemy facing angles are kept in range by a helper that seems to be applied inconsistently across enemy behaviors. The chase behavior should wrap its eased rotation the same way the wander state, fireball, parent fish and mummy laser do. That way rotation values stay in one consistent degree range for later easing and angle comparisons.

Right now the chase update eases the hunter's rotation toward the hero angle minus 90 using lerpAngle with a 0.01 factor. It passes the result through normalizeAngle, then moves the owner by previousPosition times cos and minus sin of rotation plus 90. Because cos and sin are periodic, the movement itself does not depend on which equivalent angle is stored. What does depend on it is the stored rotation: the next lerpAngle call reads it, and other code compares wrapped rotation against thresholds, such as the mummy laser's check below 270. I am switching this call to wrapDegrees so chase matches wander and the other enemies being moved over in the same pass.

I am not doing a blanket replace. The parent fish keeps one normalizeAngle inside its direction-based adjustment, which probably relies on that helper's exact behavior, so that one still needs a look before touching it. A test should feed angles whose eased result lands negative, at 0, at 360 and above. It should check that rotation comes back in the wrapped range and that the position step is unchanged.